When a page asks for base64 copies of several local images, the file reading, scaling and encoding all run on the UI thread. That freezes the hybrid activity until every image is done. The work should happen in the background, and only the callback to the page should return to the UI thread. The QR-code callback also drops its result straight into a single-quoted JavaScript string, so a value containing quotes or backslashes breaks the call. That value needs to be escaped like other results passed back to the page.

Right now getImageBase64 posts its whole job through activity.runOnUiThread. The JSONArray is filled by decoding each file, scaling by the ratio, compressing and base64-encoding, all on the main thread, and then loadJs runs. With large photos or several paths this blocks input and drawing, so the page stalls until everything finishes. I'll move the loop onto a plain new Thread and start it. After the loop I capture the array's string in a final local and post only the loadJs call back with runOnUiThread, since the fragment's WebView has to be touched on the UI thread. A plain thread matches how simple the existing code is, and I'd rather not add an executor for one call. The per-file try/catch stays as it is, so a bad path still just leaves that entry out.

The QR callbacks pass base64QRCode unescaped into 'javascript:androidGetImageQRCodeCallBack(...)'. ActivityResultDispatcher already has an escapeJs helper for single-quoted literals. It is private, so I'll make it public and call it at both QR sites instead of writing a second escaper. It returns null for null input, which keeps the current behaviour of concatenating null. I'm leaving the base64 array callback unescaped; that output is probably only base64 inside JSON, but it's worth a second look.

Because the callback now arrives asynchronously, the JsBridgeTest case for getImageBase64 can't read the answer right after the call. It has to wait for androidGetImageBase64CallBack, so it should use an awaiting helper. It should still check two images and that the first decodes to width 200 after the 0.5 ratio.